The API request functions are named inconsistently. Some are bare verbs like createReferralNote, getAgent and updateAgent, and a few end in "Async" even though every one is a suspend function returning a Result. I want one uniform "Request" suffix across all of them. That makes network calls easy to recognise and keeps them from clashing with same-named higher-level functions.

Right now createReferralNote is a top-level suspend function. It logs the agent and referral ids plus the note's create payload, then posts to a path built from both ids and returns Result<WriteSuccess, FuelError>. Its siblings follow no single pattern: addCoverageAreaToAgentAsync and sendFeedbackAsync carry an "Async" suffix, and the rest are bare names. I'm renaming this one to createReferralNoteRequest and giving the others the same "Request" suffix, so the naming says "this hits the server". I'm choosing that over standardising on "Async", because these are suspend functions rather than async builders, so "Async" would mislead.

Only the declaration name changes. The signature, the body and the Log.d tags stay as they are; the log still says "createReferralNote". Every caller, probably in repositories or view models, has to be updated, and any tests or mocks referencing the old names need updating too. No behaviour changes, so compiling is the main check, plus whatever existing tests cover these calls.